When the XML login configuration cannot be parsed or read, refresh silently carries on as if it had loaded. It still marks the file as read, so a corrected copy that keeps the same timestamp, as a time-preserving copy does, is never picked up. A broken file should be reported to the caller, and the next refresh should read it again. Initialising twice, as a second filter does, must not lose the earlier fallback configuration.

Today refresh records refreshTime as the current time before it parses anything. The ParserConfigurationException, SAXException and IOException handlers are empty, so a bad file leaves document null and nothing tells the caller. Because refreshTime has already moved on, the check refreshTime < file.lastModified() fails for any repair whose timestamp is not newer than that moment. I'll capture the time in a local loadTime, rethrow each parse failure as AuthenticationException, and assign refreshTime = loadTime only after the applications are stored. That way a failed load is retried on the next refresh. I keep the current time rather than the file's own stamp, so the same-millisecond caveat in the comment stays. In init, a second call probably gets the WebConfiguration back from Configuration.getConfiguration() and would overwrite the real fallback, so I only assign when current differs from configuration. getAppConfigurationEntry then returns null instead of throwing NullPointerException when there is no fallback.

The test class calls init twice in setup to cover the second-filter case. A new test sleeps briefly so its timestamp is later than the last load. It writes an unclosed application element, pins lastModified to that time, and expects refresh to throw AuthenticationException. It then writes a valid file with the same timestamp and checks that refresh loads module G under "late".